Getting from the welcome screen to a logged-in menu is written out by hand in almost every UI test class. The tap on the terms checkbox, the accept button, the connect button, the login and password fields, the "no" answer to the biometric question and the login button are repeated each time. Only the login tests have a shared helper, and other classes reach into that test class to borrow it. Test setup should instead read as one step on the simulated device, both for "go to the login window" and for "log in as this user". It should also cope with a restart where the terms are already accepted.

Today ConnexionTest holds a static helper, versLaConnexion(Appareil). If "btn_acceptation" is effectively visible, it taps "Int_acceptation" and then "btn_acceptation". It always taps "BTN_Se_connecter1", asserts the window is "FEN_Login" and returns the device. MenusTest imports it statically from ConnexionTest, along with connexion. ContratsDocumentsTest, CBTest, ListeDocsFinaliserDossierTest, SignaturesClientTest, TraitementPhotosTest and ProfilAgenceTest spell the whole chain out instead. They tap the acceptation checkbox and button unconditionally, tap "BTN_Se_connecter1", type "Login" and "mot_de_passe", answer 2 to the biometric question and tap "BTN_Se_connecter". DevisTest and ChoixScenarioTest repeat the first half of that chain.

The cause is plain: navigation is a property of the simulated device, but it lives as a static in one test class. So other tests either depend on that class or copy the taps. The unconditional copies also only work on a first start, because on a restart with the terms already accepted the acceptation control is no longer visible. The conditional check in the existing helper already handles that case.

I could just make the static helper public and import it everywhere, as MenusTest already does. But that keeps a cross-test dependency on ConnexionTest, and it reads inside out: versLaConnexion(new Appareil().demarrer()) instead of a chain. Appareil already exposes fluent methods (toucher, taper, repondre) that return the device, so an instance method versLaConnexion() on Appareil fits. The call sites then read new Appareil().demarrer().versLaConnexion().repondre(...). Next to it I add connecter(login, motDePasse). It goes to the login window, types both fields, answers 2 ("no") to the biometric question and taps "BTN_Se_connecter". That replaces the six inlined chains with one call.

The moved method will not keep the assertEquals on "FEN_Login". Appareil is the device model, and I would rather keep JUnit assertions in the tests. It just returns what toucher("BTN_Se_connecter1") returns. Tests that need to know where they landed already assert the window next, as SignaturesClientTest, TraitementPhotosTest and ProfilAgenceTest do after logging in. The cost is that the ConnexionTest tests which only navigate, such as laMaisonRameneALAccueil and lesReglagesNApparaissentQuEnModeDebogage, lose that implicit check. I should look at whether they want an explicit one. The connexion(Appareil, login, password) helper stays in ConnexionTest, because MenusTest still imports it and the login tests need to choose their own biometric answer. connecter hardcodes the "no" answer, so it is not a replacement there.

Every ConnexionTest call site moves from versLaConnexion(appareil) to appareil.versLaConnexion(). That includes the restart cases, which become new Appareil().demarrer().versLaConnexion(). In lesReglagesNApparaissentQuEnModeDebogage, the device is built with repondre(1) before the start. It then becomes appareil.demarrer().versLaConnexion(). This should still run on the same instance, assuming demarrer returns this like the other fluent methods. MenusTest drops its static import of versLaConnexion and switches both its setup and redemarrer. DevisTest and ChoixScenarioTest use versLaConnexion() before opening "FEN_Choix_contexte". The other setups use connecter.

No new test is needed. The existing suites are the check. memoriserRemplitLeLoginAuDemarrageSuivant and the biometric tests restart the app with the terms already accepted, so they cover the not-visible branch. The first-start setups cover the visible branch. Several refactored setups still assert the menu they expect, for example "FEN_menu" or "FEN_menu_client". That pins down that connecter really logs in with the "no" answer.